The add-word search controller still uses generic parameter names such as `str`, and it copies fields into throwaway locals before using them. That makes it hard to tell the prefill word apart from voice-recognition text, and hard to follow. The names and locals should say what they hold, with behaviour unchanged: the same prefill, keyboard request and appended voice result.

In `AddWordController` the constructor takes a `String str` that is only used once, on first attach. If it is non-null and not blank, it is appended to the search `EditText`, which fires the text watcher. Otherwise the `ViewActionListener` is asked to act on the field, which brings up the keyboard. `onResult` from the voice fragment also takes a `String str`. It copies `this.binding` into a local `searchBinding` and then appends the text to `searchInput` when it is non-null. Nothing is wrong in behaviour. The problem is readability, because two different strings share the same meaningless name, and the local alias adds noise without a purpose.

I'm renaming the constructor parameter to `inputWord` and the callback parameter to `text`. In `onResult` I'm dropping the alias and appending through `this.binding.searchInput` directly. The callers that probably pass this argument positionally don't care about the name, so nothing else in this class has to change. The same cleanup goes into neighbouring classes: `ClearInputClickListener` loses its `searchBinding` and `owner` locals, and `DefChangePayloadProvider` gets `oldItem`, `newItem` and `payload` in place of its generic names. The rule stays exactly as it is: a blank or null prefill still falls back to the keyboard, and a null voice result still does nothing. A test should check three things. A non-blank word is prefilled into the field. A blank or null word triggers `onAction`. `onResult(null)` leaves the input untouched.